The screen-content code that draws text is hard to read and review. Each text call passes a typography style picked by a single-letter field on a cryptically named type, and a font weight picked by a one-letter constant. So nobody can tell which style (headline, body, title, label) or which weight a piece of text uses without tracing the types. I want every text call here, and in the other composables that share the same helpers, to say plainly which style and weight it uses. Rendering must stay exactly the same, so later visual tweaks can be made with confidence.

Right now every label in this lambda goes through `zk2.b(...)`. The style comes from `((lp2) composer.j(Typography.Styles))` followed by a bare field such as `.n`, `.k`, `.f` or `.g`, and it is stored in a `ql2` local. Weights are passed as `rj0.n` or `rj0.l`. The local variable names give some hints. One is already called `headlineMedium` and reads `.f`. Others called `bodyMedium4` and `bodyMedium5` read `.g`. But the answer-number style (`.n`), the question style (`.k`) and the profile-class style (`.k` inline) tell the reader nothing. Nothing about how it renders is wrong. The problem is that nobody can check the typography by reading the code.

My plan is to stop reaching through the opaque names and use a typed typography holder with named fields. `lp2` becomes `AppTypography` and `ql2` becomes `TextStyle`. The fields map as follows: `.f` is `headlineMedium`, `.g` is `bodyMedium`, `.h` is `titleMedium`, `.k` is `bodySmall`, `.l` is `labelMedium`, `.n` is `titleSmall` and `.o` is `labelSmall`. The text helper becomes `ComposeText.text`, and the weights become `FontWeight.semiBold` for `rj0.n` and `FontWeight.Medium` for `rj0.l`. I could just add comments beside each letter, but comments drift out of date. Named members mean the compiler keeps the mapping honest at every call site.

The key point is that this is a rename, not a redesign. Every call keeps the same position for every argument. That covers the modifier, the colour from `ContentColors`, the `0L` placeholders, the style and the three trailing integers, such as `1572864, 0, 131002`, `0, 0, 131066`, `1572912, 0, 131000` and `0, 0, 262142`. Those trailing values look like masks for which parameters are supplied, so they have to stay untouched. The calls that pass `null` for both weight and style, such as the edit-note title and the `label` row, must keep passing `null` so they still fall back to the defaults. The two different weights also have to stay distinct. The question text uses the `rj0.l` weight while the number, initials and date range use `rj0.n`. Merging them into one weight would quietly change how the text looks.

I also have to keep the style lookups exactly where they are. Each one reads `composer.j(...)` at the same point in the composition. The profile-class line reads its style inline rather than from a local, and I will leave it that way rather than hoist it. That way the order of composition reads does not change. The group calls around these lines (`composer.p(true)` twice after the header column, `composer.R()` in the skipped branches) stay as they are.

This cannot be done in one file. The same helper and types are used in `ComposableBlock` (drawer name, subtitle, footer, "Pilih tampilan"), `OptionRowContent`, `CardList` and `JsonActionFactory`, and probably elsewhere too. The rename has to land across all of them at once, or the project will not compile. I also need to confirm that the typography provider itself exposes the named fields in the same slots the letters pointed to. That is what guarantees, for example, that `bodySmall` really is what `.k` used to return.

For verification, a build proves the names resolve. Behaviour is better pinned down by a screenshot or semantics test of the answer list, the profile header, the edit-note title and the attendance date range. That test should check that the resolved text style and font weight for each label match what they were before the rename. It should pay particular attention to the `Medium` question text against the `semiBold` text around it, and to the null-style title still picking up the default.